When AdMobHandler is built with debug test ads turned on, the handler still uses the real app, banner and interstitial unit ids instead of the AdMob test ids. Debug builds should show test ads so that developers do not serve or click live ads while testing.

In AdMobHandler.Builder.build(), the handler's setters for the app, banner, interstitial and rewarded ids run first, and setDebugTestAds comes last. The comment there says each setter reads the handler's isDebugTestAds at the moment it is called. At that point the flag still holds its default, so the real ids get stored. Setting the flag afterwards changes nothing. The fix is to call handler.setDebugTestAds(this.isDebugTestAds) before the id setters and to update the comment to explain why the order matters. Another option is to resolve the ids lazily wherever they are used, but that would touch more code than reordering one call.

The test builds through the Builder with debug test ads on and real-looking ids. It should check that mAppUnitId, mAdViewUnitId and mInterstitialUnitId equal adTestAppUnitId, adTestBannerId and adTestInterstitialId. The rewarded id probably follows the same path, but it still needs a look before it can be asserted.